On screens where the layout is rescaled, the reference label that measures how much scaling changes text size comes out wrong. Its position, size and font are adjusted twice: once by the scaling step used to measure the change, and again by the per-view ratios and text offset. It ends up larger and further off than every other view. The label should be handled like all the other views: its bounds scaled once from their designer values, and its text size set to the designer size plus the measured offset.

Right now the layout script reads the text size of lblcalctextsize into _lblcalctextsize and then calls LayoutBuilder.scaleView on that label. Reading the size again afterwards into _dblsize gives the change that scaling makes, and the comment's example has 12 before and 13.5 after, so every text size later grows by 1.5. Further down, the same label goes through the usual block: left and width are multiplied by the landscape ratio, top and height by the portrait ratio. Its text size is set to the current text size plus _difftextsize.

The trouble is that "current" here means after scaleView. Every value in that block is read back from the view with getLeft, getWidth, getTop, getHeight and getTextSize, and scaleView has already changed the label. Other views are read once and scaled once. The probe is read after one adjustment and then adjusted again. With the numbers in the comment, its text size becomes 13.5 plus 1.5, where 12 plus 1.5 is what the rest of the layout gets for the same starting size. Its bounds likewise combine scaleView's change with the ratio.

I will save the label's left, width, top and height in locals before the scaleView call, next to where _lblcalctextsize is already taken, and multiply those saved values by the ratios. For the text size I will use _dblsizeold, which already holds the pre-scale value parsed back from _lblcalctextsize, so no extra read is needed. Another approach is to drop scaleView and work out the offset some other way. But the offset only exists because scaleView is run on this label, and the comments stress that the measurement has to happen first. Undoing scaleView by dividing would bring in rounding from the int bounds. Saving the values before the call keeps the measurement as it is and changes only what the ratios act on. _difftextsize is fixed before this block, so no other view's output changes.

The same pattern appears in the other layout scripts, with different variable names: originalTextSize in one and fnt in another, both already read before scaleView. Each needs the same saved bounds and the same switch to the pre-scale text size. The scripts that are not part of this set still need a look for the same double adjustment. One comment currently says the ratios apply on top of scaleView's result, so it needs rewording. The int casts still truncate, and that behaviour stays the same.

A test should load a layout at a scale other than 1. It should then check that the label's text size equals its designer size plus the measured offset, the same as another view with the same designer size. It should also check that each bound equals the designer value times its ratio, truncated to an int. At a scale where scaleView changes nothing, the result should equal what the current code gives.